Several names in the game code say something different from what they hold, which makes the code and its tests misleading. The static field for the in-game screen is called `menuScreen`. The Settings constants used as upgrade-unlock thresholds are named like caps (`maxUpgradeLevel`, `maxLives`, `maxMagicLevel`, `levelsPerPage`). The button that opens the pause menu is called `runBounds`, while `pauseButtonBounds` actually resumes the game. `upgradesDisabled` and `levelShipCounts` are similarly off.

Rename these so each name states its real purpose. Behaviour must stay exactly the same.

These names are misleading in practice. In the test, `screen` is taken from `PlaneWarsGame.menuScreen`, yet everything done with it is gameplay: `gameState`, `battle` and the pause menu. The pause test taps `runBounds` to get `gameState` 2 and taps `pauseButtonBounds` to get back to state 1, which reads backwards. In UpgradeScreen, `maxUpgradeLevel`, `maxMagicLevel` and `maxLives` are only compared with `>=` to decide whether the meteor, super ship and magic-construction icons are unlocked. So they are unlock thresholds, not maxima. `upgradesDisabled` gates `loadLayout` against `loadLevel` and skips the level-page wrapping in LevelEditorInput, so it really means a multiplayer mode. `levelShipCounts` is the number of levels per chapter. `multiSelectOn` is cleared when leaving the editor, but the comment there says the alliance panel is being closed.

I'm renaming rather than adding aliases, because aliases would keep both meanings alive. The risky part is the pause and resume pair. The old name `pauseButtonBounds` is reused for what `runBounds` was. If I rename in the wrong order, a reference can silently point at the other button and still compile. So I have to move the old `pauseButtonBounds` to its resume name first, then rename `runBounds`, and check every use, including the input handler and the renderer. The comments that mention `levelShipCounts` also need the new name.

The tests should pin that nothing changes. The unlock test must still see energy drop from 1000 to 900, with the construction boost timer near 10. Pause must still go to state 2, and resume back to 1.